Tapping the library tab again while it is already open does nothing. The other tabs already handle a second tap: on the discover page, for example, it brings the scroll view back to the top. The library should do the same, returning the category grid currently on screen to its first row. Users who have scrolled deep into a category need a quick way back, and the tabs should behave alike. The library page itself must stay the one shown.

PaintingTaskListContainerFragment extends plain Fragment. It hosts a ViewPager whose CardPagerAdapter builds one PaintingTaskListFragment per category in the child fragment manager. The main screen probably sends a repeat tab tap to a scroll-to-top hook on a shared base class; the discover page already responds, and the test confirms its scrollY returns to 0. The library fragment never joined that base, so the tap has nothing to call. I'll make it extend BaseFragment from com.ixvonix.lib and override scrollToTop. I still need to check that BaseFragment is otherwise a drop-in for Fragment.

The container does not itself scroll. The grid lives in the page fragment, so I have to find the page that is showing. The pager keeps neighbouring pages alive as well, so "first child" would be wrong. Only the visible page is resumed, though, so I filter the child fragments to PaintingTaskListFragment, take the one whose isResumed is true, and call scrollToPosition(0) on its recyclerView. The null-safe calls turn the tap into a no-op when no page is resumed yet or its view is gone. The test should launch the main screen, take the resumed page's grid, scroll it to the last item, and click tv_tab_library. After idling the looper, the first child's adapter position should be 0 and the library should still be main.page.